Deleting a favorite can crash the app when its delete request comes back after the account screen has gone away. The refresh on a successful delete or a "not found" reply should only run if that screen is still open, and should be skipped quietly otherwise.

In FavoriteAdapter's delete-response handler, both the HTTP_NO_CONTENT and HTTP_NOT_FOUND branches cast LocalAccountActivity.getInstance() to LocalAccountActivity and then call onStart2(). That cast throws when the instance is null. LocalAccountActivity's onDestroy is also changing to clear its static instance when it is still the current one, which makes null the normal state once the screen is gone. The cast would then crash on every late no-content or not-found response. ReceiverAdapter's refreshAccountActivity has the same pattern and is being changed the same way.

Since getInstance() can return null, I replace the cast with a safe call, getInstance()?.onStart2(), in both branches. I prefer this to a try/catch around the cast or a separate isDestroyed check because it says plainly "refresh if alive." It probably also means getInstance() already has the right return type, though that needs a check. The HTTP_BAD_REQUEST branch is left as it is. A test should run the delete callback with the instance null and confirm nothing throws, then run it with a live activity and confirm onStart2 is called.